In `PictureResultListener`, `addPoint` and the method that evaluates the piecewise curve at a position `d` use local variables named `imageView_z`, `textView_a` and `textView_k_a`. These names look like view fields but actually hold an array length and an insertion or lookup index. Anyone maintaining the interpolation logic has to work backwards to see what each one means, and the names invite confusion with the fields they echo. The locals should have names that say what they hold. Behaviour must stay exactly the same.

`addPoint` grows the sorted `textView` positions and the matching `imageView` periods by one slot each. It finds the insertion point with `Arrays.binarySearch`, turning a negative result into `-result - 1`. It shifts the tail right with `System.arraycopy`, writes `d` and `f` into the freed slot, and replaces `buttonView` with a fresh zero-filled `double[]` of the new length. The evaluating method returns early for `d` at or beyond its bounds. Otherwise it performs the same binary search, takes the segment ending at that index, computes a slope between the two periods, and returns what looks like the area under the linear segment from the previous position up to `d`, plus `buttonView[index - 1]`. The problem is only the locals. `imageView_z` is the new array length, and `textView_a` and `textView_k_a` are segment indices. The names are unclear and suggest a tie to the view fields that does not exist.

I am renaming them to `length` and `index`. Each is scoped to its own method, so reusing `index` in both is not ambiguous. It also makes the shared binary-search-and-normalise step read the same way in both places. I considered renaming the fields too, but other code may use them. That would widen the change, and the fields still need a separate look. So here I touch only method-local names, which cannot affect anything outside these two methods.

No arithmetic, bound or condition changes. The `length - index - 1` copy counts, the `index - 1` neighbour reads and the negative-result conversion are all kept as they are. Because nothing else refers to these locals, nothing else in the file has to change. A test should pin down current behaviour. After a few `addPoint` calls with unordered positions, the position and period arrays must come out sorted and paired, and `buttonView` must be zeroed at the new length. The evaluating method must return identical values for sample `d` inside the range and at the bounds.